EditPreferencesLambda does not build against the public DataStore preferences API. It reaches into preferences.preferencesMap and calls the MutablePreferences constructor directly, and neither is available to this code. It should compile using only public API while still giving the transform a separate copy to edit.

Today invoke wraps preferences.preferencesMap in an unmodifiable map, copies it with toMutableMap, and passes the copy to the MutablePreferences(map, false) constructor. The transform edits that copy and the copy is returned. The trouble is that preferencesMap and that two-argument constructor are not public on androidx.datastore's MutablePreferences, and MutablePreferences is not even imported. So this code only compiles somewhere with internal access. I can get the same behaviour from public calls. asMap() gives a read-only view of the entries, and toMutablePreferences() produces a fresh, independent MutablePreferences. The comment promising that the incoming map stays unchanged still holds, because the transform only touches the new instance.

I'm keeping the unmodifiable map local so the intent stays visible, but it may now be unused and could probably be dropped later. A test should show that after invoke the original preferences keep their old entries. It should also show that the returned object carries the transform's edits.